The local preferences store values under names that don't match what they hold. The user uid sits in `street`, the current phase in fields like `birthday` or `phone`, and so on. This misleads anyone reading the code and invites mix-ups. Each preference should be reachable under a name that says what it means, in app code and in tests.

Today every view model that needs the signed-in user's uid reads `localPrefs.street`. Examples are consent, album photo moment, the RenreBex home and survey screens, the edit-album screens, upload, edit profile, and pregnancy entry. Test fixtures write the uid to `graph.prefs.street` and the phase to `graph.prefs.birthday`. Pregnancy entry writes the week to `weight`, "PH2" to `phone`, the phase uid to `message`, and the expected date to `nickname`. None of these names say what is stored. It is also unclear whether `birthday` and `phone` are really the same underlying key. The accessor definitions on the prefs class still need a look before I rename.

I'll rename the properties themselves to `userId`, `currentPhase`, `pregnancyWeek`, `phaseUid` and `currentExpectedDate`, and update every caller. I won't add aliases next to the old names, because keeping both invites the same confusion. The stored key strings should probably stay the same so that existing installs keep their saved values. That needs checking.

In this test, the uid read back after sign-up and compared against the push flow must come from `userId`. The test should pin down that sign-up actually stores the uid there.